Some callers know the app's base URL type as UrlInfo and others, through the dependency graph, as HttpUrl. The builder has the same split between UrlBuilder and the HttpUrl-style builder. Today only UrlInfo and UrlBuilder exist, so code that expects the other names has nothing to bind to. Both names should refer to one URL type and one builder, with identical behaviour and equality.

Right now UrlInfo is a final holder of okhttp3.HttpUrl. It copies host, port and pathSegments, gives newBuilder and newUrlBuilder, and delegates equals, hashCode and toString to the wrapped url. UrlBuilder wraps okhttp3.HttpUrl.Builder and has parse, addPathSegments, addSegment and build. I want the body to live in a non-final base class named HttpUrl and have UrlInfo extend it with only a constructor. I prefer that to keeping two parallel wrappers: with one class, equality and the derived fields cannot drift apart. Because the local HttpUrl shares its simple name with okhttp3.HttpUrl, I drop the okhttp3 import and write the okhttp type fully qualified everywhere.

The builder gets the same split. HttpUrlBuilder holds the logic and UrlBuilder just forwards its two constructors. build still returns UrlInfo, so callers that expect UrlInfo keep working. One catch is that parse and the other chained methods now return HttpUrlBuilder instead of UrlBuilder, so any caller that assigns the chained result to a UrlBuilder needs a look. Equality now checks instanceof HttpUrl, which means a UrlInfo and a plain HttpUrl that wrap the same url compare equal. A test should check that case, along with hashCode, host, port and pathSegments on a UrlInfo.